The AdMob native ad registry has public methods with meaningless names. The methods that register and look up a per-unit show listener, check loading or loaded state, and create or release holders are called things like PathsLargestObstruction, AlreVio, DraviZa and TalnoTix. Anyone reading a caller has to open the registry to learn what each call does. I want these methods, and the holder accessors they depend on, to have names that describe their behaviour. Every caller should be updated to match, and runtime behaviour should stay exactly as it is.

In this class, MajorMonitorCanadian clears the shared state and then calls AdmobNativeRegistry.PathsLargestObstruction(unitId, null). According to the registry's doc, that call puts a callback into a per-pid map, and a later registration replaces the earlier one. FootLighterScientific registers the listener through the same method before it renders. The video callbacks call AdmobNativeRegistry.AlreVio(BasalStretchAttached) on each event to fetch the listener, and skip it if it is null. So the two methods are simply a setter and getter keyed by unit id, and the names give no hint of that.

I am renaming them to setShowListener and getShowListener, and renaming the rest of the registry in the same pass: isLoading, isLoaded, newHolder, releaseHolder and setHolderLoader. Holder accessors become setUnitId/getUnitId, setNativeAd, setAdLoader, isLoading and isLoaded. Doing it all at once means callers are never left with a mix of old and new names. Bodies stay as they are. In particular, the lookup must stay per event rather than capturing the listener once, because the existing comments depend on a listener registered before rendering being found by callbacks made during or after the render. Passing null to clear the listener must also keep working the same way.

Other callers need updating too: the loader class, NativeAdActivity, and AdmobNativeAd's release, onRemove and showAd. The remaining registry methods, such as the one taking an AdListener, also need a look for any leftover references. A test should check that a listener set for a unit is returned for that unit, that a later set replaces it, that setting null makes the lookup return null, and that isLoading and isLoaded return false for an unknown pid.